The layout manager for filter-section chips is built with bare numeric arguments (0 and 1) for direction and wrap. A comment is the only thing explaining what they mean. The setup should spell out row direction and wrapping by name, so readers don't have to decode magic numbers and the intent can't drift from the comment.

Right now the filter section holder sets up a FlexboxLayoutManager with `new FlexboxLayoutManager(context, 0, 1)`. A two-line comment explains that direction 0 is row and wrap 1 is wrap, so chips flow left to right and onto new lines. Behaviour is correct, but the meaning lives only in the comment. The flexbox library already exposes FlexDirection.ROW and FlexWrap.WRAP, so I'll pass those and import them. The comment shrinks to what it is for: chips flowing left to right onto new lines. Named constants are better than just keeping the comment, because the code then documents itself and a wrong value would be visible at a glance.

The library's constants should resolve to the same values the comment describes, so nothing changes at runtime. The same cleanup applies to the carousel binders elsewhere, where LinearLayoutManager gets a bare 0 for orientation and should use LinearLayoutManager.HORIZONTAL instead. There is no behaviour to pin down with a new test. A quick check that chips still wrap in rows is enough.